The Smaato banner listener in CustomAd has an onReceiveAd callback whose parameters are named arg0 and arg1. Anyone reading the status checks and error-code mapping has to stop and work out which argument is the downloader and which is the banner. Please give these parameters descriptive names so the callback reads clearly. Its behaviour and the mediation error codes it reports must stay exactly the same.

In the AdListenerInterface passed to xBannerView.addAdListener, onReceiveAd takes an AdDownloaderInterface and a ReceivedBannerInterface, named arg0 and arg1. All of the logic runs on arg1. On BannerStatus.SUCCESS it logs and calls listener.onAdLoaded(adContainer). Otherwise it maps ErrorCode.NO_AD_AVAILABLE to AdRequest.ERROR_CODE_NO_FILL and NO_CONNECTION_ERROR to ERROR_CODE_NETWORK_ERROR. By the comment, any other code maps to 1. The names say nothing, so I'll rename them to downloader and banner, matching their types. The same kind of cleanup is going into DatabaseOpenHelper, where fg becomes trim and xsum becomes minLevel.

This is a rename only, so I'm not touching the conditions, the log text or the error-code mapping. Java parameter names are not part of the override signature, so the @Override and the throws AdReceiveFailed clause still match the interface. Every use of arg1 inside the method body has to change, including the getErrorMessage call in the success log and both getErrorCode comparisons. Otherwise the code won't compile. arg0 isn't used, so renaming it is only for readability. A test, if there is one, only needs to confirm that the same status and error inputs still produce the same onAdLoaded or onAdFailedToLoad calls.